The countdown view that shows mm:ss and fires a listener at zero is out of line with the rest of the SDK. Its layout and view ids go through an AppResources indirection. Its RxJava calls use short, unclear method names. The main-thread scheduler comes from a local provider class, and the finish callback is fired through onAction. The sibling parameter views are being moved onto the module's generated resources and the standard library types, and this view should follow. It has to compile against those and count down, cancel and finish exactly as it does now.

Today TimerParameterOutput inflates its layout and finds value_text through AppResources. In bind, it first drops any existing subscription, then parses the value as whole seconds. It starts a per-second stream, limited to that many ticks and observed on a main-thread scheduler, and each tick goes to onTick. When the remaining time reaches zero, onTick calls finishListener.onAction(). onDetachedFromWindow disposes the subscription. onRestoreInstanceState either rebinds with the remaining seconds minus the elapsed time, or calls the listener directly. The stream calls are spelled with names like u, M, A and I, and disposal is d(). Those names are unclear, and they do not match the RxJava 1 Observable and Subscription API the imports point to.

I want this class to read like its neighbours. BikParameterOutput, DateParameterInput, BikParameterInput and AccountSelectionAdapter are all switching from AppResources to R.layout and R.id. Here that means R.layout.parameter_timer_output and R.id.value_text. The stream becomes Observable.interval(1, TimeUnit.SECONDS).take(time).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and both disposal sites call unsubscribe(). I could keep SchedulerProvider as a seam, but it is only used to reach the main thread, and the other files are dropping their local helpers too. So I import AndroidSchedulers directly. ActionCallback moves to app.callbacks, and invoking it becomes run(). That method name should be confirmed on the interface before building. TimerElement also moves to the uielements package.

The logic itself must not move. I keep the order in bind: unsubscribe and null the old subscription before assigning parameter and parsing. The comment about cast or NumberFormatException failures stays true. I leave the remaining-time arithmetic in onTick and formatTime alone. In onDetachedFromWindow, the subscription is still nulled whether or not it existed. Both places that fire the listener switch to the new method name together, or one path would stop compiling. Other callers that create this view, or that set finishListener with a lambda, probably need a look to confirm they target the relocated ActionCallback.

A test should pin down several things. A second bind cancels the first countdown instead of running two. Detaching stops further ticks. The listener fires once when the count reaches zero. A restore with time left resumes from the reduced value. Because AndroidSchedulers is now hard-wired, the test probably needs the RxAndroid scheduler hook pointed at an immediate or test scheduler. The interval also needs a controllable clock so the ticks can be advanced deterministically.